When I reply to or long-press a circle chat message, the sent date looks different depending on whether the message came from history or arrived live over the WebSocket. It should always be the same readable date the message list shows, so replies look consistent.

Right now `WebSocketMessageCollector` formats `value.timestamp` with `Utils.transformUTCDateTime` using "MMM d, h:mm a z" before storing it as `sentDate`. Messages loaded from history probably keep the raw ISO timestamp instead. The reply bar in `CirclesChatScreen` shows `selectedMessageForReply.value?.sentDate` as is. So the model mixes two shapes of the same field, and whatever reads it shows either a pre-formatted string or a raw timestamp. I could format history messages on load too, but that pushes display formatting into the model again. I'd rather keep `sentDate` as the raw timestamp everywhere and format it only where it is shown, with `Utils.formatIsoToReadableDate` in the reply bar.

The collector then stores `value.timestamp` directly and no longer needs its `Utils` import. A null `sentDate` stays null through `?.let`. I still need to check how the formatter handles a malformed string. I also need to look at every other reader of `sentDate`, such as the list item and the long-press view, because any that relied on the collector's pre-formatted text would now get raw ISO. A test should hold a message from history and expect its time, in "MMMM d 'at' h:mm a z" in the system zone, to appear twice, matching what the list shows.